In TabSwitchPresenter, two local names mislead readers. The LinearLayout that holds the two tab TextViews is called "line", which is easy to confuse with the underline field mLine. The boolean in linkage() is named "mEquals", which uses the member-field prefix and hides what it means. Rename both so the code reads clearly. Behaviour must not change.

The constructor takes llTabs. Child 1 is the underline, stored in mLine. Child 0 is the row of tabs, currently put in a local called "line". Tab 1 is read from index 0 of that row and tab 2 from index 2. Having "line" and "mLine" side by side suggests they are the same view, but one is the underline and the other is the container. In linkage(), "mEquals" is a local, yet the "m" prefix marks it as a field. It also only says that two strings matched, not what that means. What it really records is whether the clicked view's text equals tab 1's text, meaning tab 1 was picked.

I'll rename the local to tabRow and the boolean to isTab1. Both are locals, so nothing outside the constructor and linkage() is affected. I'll keep the logic as it is: the same child indices, the same TextUtils.equals comparison, and the same calls to selectViewPositionChange with 1 and to changeTabDimen. I'm not extracting a helper or changing the fallback that sends any non-matching text to tab 2, because that would change behaviour. This is a pure rename, so no new test is needed. Existing tab-switching behaviour should still hold.